The network callbacks in the Google billing helper use names nobody can read. Results are consumed through a one-letter method `c(...)`, and errors arrive as an unclear `i1.b_2` type imported from `f.a`. Other screens use yet other error types, such as several differently packaged `ApiErrorHolder.ApiError` classes, for the same callbacks. Every call site should use one plain, readable API: subscribe by name and receive the gRPC status code on error. That way billing verification and user-info refresh code is clear to maintain and matches the rest of the app.

Today this helper makes three calls on `GMode`: `verifyPayRecord` in two places and `getUserInfo` once in `updateUserInfo`. Each attaches an `ApiObserver` through `.c(...)` and overrides `onError(i1.b_2 e)`. Neither name says what it is. The error handlers only log, call `GoogleOrderHelper.checkOrderSchedule(purchaseToken, sku)`, or do nothing. None of them looks inside the error object, so the parameter type can change without changing what the handlers do. The `onSuccess` bodies stay untouched.

The real cause is that the observer contract has no single readable shape. This file uses `i1.b_2`. `AccountActivity`, `MyUtils`, `RtmUtils` and `CheckOrderUtils` import `ApiErrorHolder.ApiError` from three different packages, with `MyUtils` and `RtmUtils` sharing one. I want one error type everywhere. `io.grpc.Status.Code` fits: the calls are gRPC-backed, and the handlers that print the error, like the `"errorCode" + error` log in `CheckOrderUtils`, still get a readable value from the code's name. I also rename the subscription to `subscribe(...)`, the conventional verb. The alternative is to keep `.c` and only swap the error import. That would leave the call sites as cryptic as before and only half fix things.

This can't be done one file at a time. `ApiObserver`'s `onError` signature, the `onNetFailed` callback that `CallActivity` and `AccountActivity` implement, and whatever returns the observable from `GMode` probably all have to change together. Otherwise the overrides stop compiling. I still need to check where `Status.Code` is produced from a failure and confirm that every subscriber is converted. A useful test checks that a failed `verifyPayRecord` still reaches `onError` with the expected code and still schedules the order check, and that a failed `getUserInfo` leaves the cached user unchanged.